Sharing a project today closes the share screen as though it worked, even when the database refuses a write. A refused permissions write still goes on to register the other user as shared. When any write fails, the user should see the error message, nothing further should be stored, and the screen should stay open so they can try again.

Right now SharePresenter writes the permission first. In that completion callback it starts the SharedUser write without looking at databaseError. The second callback then calls listener.onShareCompleted() no matter what it got back. So a denied permission write still adds the user under the shared-user ref, and the activity calls finish() either way. The comments even say this outright. The fix is to check databaseError in each callback. If the first write fails, I report it and return before the second write starts, so nothing is half-registered. If the second write fails, I report that error instead of completing.

I'm adding onShareFailed(String message) to the ShareListener contract. This keeps onShareCompleted meaning success only. Passing an error flag into onShareCompleted would be the alternative, but it would muddy that method. ProjectShareActivity has to implement the new method: hide the progress indicator, show the message as a toast, and not finish.

A Robolectric test should set rules that allow writes only to shared_users, so the permission write is refused. It should then share and check three things: the activity isn't finishing, the latest toast reads "Permission denied", and nothing was stored under shared users for p1.